In the settings screen, two private helpers in the update flow have misspelled names: showUpdateImformationDialog and showUpdatePorgressDialog. The typos make the code harder to read and to search. Rename them to the correct spellings, so the code reads cleanly while the update check, the dialogs and the download behave exactly as they do now.

When the update check succeeds (resultcode 0), SettingsActivity casts the result to UpdateModel and calls showUpdateImformationDialog. That builds an AlertDialog titled with R.string.new_version_publish and showing update.message. Its confirm click dismisses the dialog. It then calls showUpdatePorgressDialog(update.path) if external storage is available, and otherwise shows the sdcard_unavailable toast. The progress helper does nothing at all when path is null. Both names are plain misspellings of "Information" and "Progress". This is a pure rename in one class, done alongside similar readability cleanups elsewhere, such as clearer local names in the record detail activity.

Both methods are private, so I only need to update the declarations and their call sites within this class: the one in the result callback and the one inside the dialog's onClick. No other code can depend on these names, and no strings, layouts or resources change. The null-path guard, the storage check and the showError branch stay exactly as they are. There is no new behavior to test. It is enough that the class compiles and that a manual pass through the update flow still shows the same dialogs.